The BLE data sender passes a retry counter around under the name `atomicInteger`, which describes its type and says nothing about its purpose. Someone reading the write helpers or the public send methods has to trace the value back to its creation to learn that it holds the number of write attempts still allowed, and that its decremented value travels in the error message to the retry logic. Please give this counter a name that says what it means, everywhere it appears in the class. Behaviour must stay exactly the same.

Three public send paths each build an `AtomicInteger` before starting the Rx chain. The one that takes a characteristic starts it at `retryTime`. The two address-based ones start it at 3. Each path hands the counter into a private write helper: `writeAndNotify`, `writeByAddress` or `writeByAddressNoNotify`. When a write fails, the helper returns `Observable.error(Throwable("${atomicInteger.decrementAndGet()}"))`, so the error message carries how many retries remain. The `retryWhen` handlers then read that number. The counter is created outside `Observable.just(data)`, so it keeps its value across resubscriptions. The existing comment already says this, and also notes that two subscribers share a single counter.

Everywhere in the class the value is called `atomicInteger`, as a local and as a parameter. That name gives the type and hides the meaning. The comments next to it call it "剩余重试次数", which means the remaining retry count. The code itself should say that too. I'll rename it to `retriesLeft` in the three helper signatures, in the three places that create it, and in the three `flatMap` lambdas that pass it along.

I considered a few other options. I could wrap the counter in a small class, or pass the retry count as a typed value instead of sending it through the `Throwable` message. Both touch the contract with `retryWriteWithCharacteristic`, `retryWriteAfterDelay` and `retryWriteWithoutNotify`, and those probably parse the message as an integer. That is a behaviour change, and the request is only about readability. A name like `remainingAttempts` would also be wrong. With `retryTime` set to 0, the first failure already carries "-1", which suggests the value counts retries after the first attempt, not total attempts. The address paths, though, are described as allowing "three write attempts" with a start value of 3, so the two readings don't fully agree. `retriesLeft` stays close to the existing Chinese comment and doesn't try to settle that question.

The edge cases are unchanged on purpose. `decrementAndGet` still runs once per failed write, before the value is read. The start values, `retryTime` and 3, stay as they are. The shared counter across multiple subscriptions keeps working the same way, and the comment describing it stays valid. I'll leave the log text and the `Ref.ObjectRef` client wrapper alone.

The helpers are private members of this class and their parameters are positional at the call sites, so renaming a parameter can't break callers that use positional arguments. I should still search the project for any callers that pass `atomicInteger =` as a named argument to these helpers, since those would stop compiling. The comments near the counter's creation talk about "the counter" without naming it, so they can stay as written.

No new behaviour needs testing. A test for this class, existing or new, should pin down that a failed write produces an error whose message is the decremented count. For example, with `retryTime` 0 the message is "-1" and no retry follows. It should also check that on the address paths the count goes down across resubscriptions, starting from 3. Those checks would catch any accidental change to the order of decrement and read during the rename.